Call sites that block for a config value still declare the observer as the older blocking-result observer type and call `awaitResult()`. The rest of the codebase now uses the renamed `BlockingObserver` type and its `blockingGet()` method. These callers should use that naming, so the blocking-config pattern reads the same everywhere and no longer depends on the old names.

In EnvoyFetchCallbacks there are two nearly identical blocks that lazily load a HotConfig. When `configSource.cachedConfig` is null, each block builds a `BlockingResultObserverImpl` and subscribes it to the reactive source through `observe`. Exceptions are rethrown as a NullPointerException with the original as its cause. The block then blocks for the emitted value and falls back to `HotConfig.DEFAULT_INSTANCE` when the value is null. Both blocks declare the local as `BlockingResultObserver` and call `awaitResult()`. The change is a rename of the abstraction: the local becomes `BlockingObserver` and the blocking call becomes `blockingGet()`. Nothing else moves. The concrete `BlockingResultObserverImpl`, the hook lookup, the exception wrapping, the null-to-default fallback and the else branch that reads `cachedConfig` all stay as they are.

I do this as a mechanical rename and not behind an adapter that keeps `awaitResult()`. The same pattern is spread across many callers, and they should all move together. That includes MediaFetchPlaybackController, DialogCallbacks, TransportSelector, AdMediaController and several others, whatever concrete observer each one uses. I still need to check that every concrete observer implements `BlockingObserver`, and that `blockingGet()` keeps the old contract: it blocks until a value arrives, returns null when there is none, and surfaces errors the same way. If those hold, a test only needs to pin down that a null emission still produces the default config and that a non-null emission is returned as-is.